When a saved playlist file exists but the store reports a failure while reading it, for example because the file is corrupt and not valid JSON, the manager leaves its status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with LOADING as the reason, so receivers cannot tell a broken file from a load that is still in progress. A failed load should end in ERROR_LOADING, and that status should be the one reported in the not-loaded broadcast.

Right now, after `playlistStore.load(this, fileName)`, the code only acts when the store is neither cancelled nor failed: it computes the age from `lastModified` and sets either the fresh status or STALE. In the cancelled or failed case nothing sets a status, so it stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible reason for a store error without an exception. ERROR_LOADING is only reached through exceptions, so a store that records its failure internally and returns normally slips past it. I will add an else branch that sets ERROR_LOADING when `hasFailed()` is true, and leave a cancel alone so it still stays LOADING. A cancel is not an error, and it probably stems from an overlapping request that owns the final status. I keep this as an else after the existing guard rather than turning it into an early check, which matches how the code is laid out.

The `FileNotFoundException` catch and the exception paths stay as they are. I am updating both comments: the one after the load, and the broadcast comment, which will now list only STALE, NOT_FOUND or ERROR_LOADING. The same fix is probably needed in the sibling manager classes. A test should write a non-JSON file, send LOAD, and check three things: exactly one broadcast, PLAYLIST_NOT_LOADED with ERROR_LOADING; the status reads ERROR_LOADING afterward; and loading is no longer reported as in progress.